The community module's models declare their return types with an unclear single-letter type from the package `e.b`, while the contract interfaces and `HttpService` return RxJava `io.reactivex.Observable`. The models should declare the same `Observable` types the contracts and service use, so the module compiles consistently and reads clearly.

Right now `MyCommunityModel` imports `e.b.n` and returns `n<ListItemResult<TopicInfoBean>>` from `getFavoritesInfo` and `getParticipateInfo`. The `IMyCommunityModel` interface it implements declares `Observable<ListItemResult<TopicInfoBean>>`, and `HttpService.getFavoritesInfo`/`getParticipateInfo` also return `Observable`. The unclear type name makes the code hard to read, and it probably fails the `@Override` contract. So I switch the import to `io.reactivex.Observable` and change both return types to it. The bodies stay as they are: page from the caller, limit fixed at 10. I'm not wrapping or converting the result, because the service already hands back the matching `Observable`.

`CommunityMainModel` has the same problem, including a `.c(...)` call that should be `.map(...)`, so I fix it in the same pass. Other models or presenters in the module probably use the old type too and still need a look. A compile check, plus a test that `getFavoritesInfo(page)` calls the service with that page and limit 10, covers it.